TimerController's saveData and restoreData open the "data.s" file streams and never close them, so each save or restore of timers leaks file handles. Both methods should release their streams every time, on success and on failure, while keeping persistence behaving as it does now.

Right now saveData opens a FileOutputStream via context.openFileOutput and wraps it in an ObjectOutputStream. restoreData does the same with openFileInput and an ObjectInputStream. Neither method closes anything. Saves probably happen often, and a reader left open after a failed deserialize stays open, so handles pile up. The output stream may also not flush when I expect it to. I'll move both pairs into try-with-resources. They close in reverse order, the object stream first and then the file stream, whether the block succeeds or throws. The existing catch (Exception e) still catches failures. I could add finally blocks with null checks instead, but that is more code and easier to get wrong.

One edge case: if the ObjectInputStream constructor throws on a missing or corrupt header, the FileInputStream already opened still gets closed. A test should save, restore, and check that savedTasks round-trips unchanged and that no streams are left open.